The URL-builder class for the course (ke) endpoints is called ApiUrls3. The name says nothing about what it holds and reads like a leftover numbered copy. Rename it across the module to a descriptive name, so callers such as EpisodeCommentPostApi show clearly which API family they build URLs for. Request paths and bodies must not change.

EpisodeCommentPostApi passes ApiUrls3.episodeCommentUrl(urlPrefix, episodeId) to the RawBodyApi constructor, along with the JSON that epCommentPost.writeJson() produces. Many sibling API classes use the same static class in the same way: the comment list, material URL, lecture summary, timetable, teacher episodes, groupon and share info requests. InterviewUrls extends it. The only trouble is the name. A numbered suffix on a class that holds course, episode and lecture URLs makes call sites hard to read. It also hides that InterviewUrls builds on it.

I want a pure rename to KeApiUrls. Adding a new facade class and leaving ApiUrls3 in place would keep two names for the same thing. Each caller changes its qualified call, most also change their import, and InterviewUrls changes its superclass. Every static method keeps its name and its arguments. That includes TeacherEpisodeApi's fixed trailing 20 and the fact that the post URL and body are computed once in the constructor.

Other references probably exist in files I haven't touched, including reflective or string uses and any code that subclasses InterviewUrls. I still need to search the project for them. A compile of the whole module pins down the compiled references, though not the reflective or string ones. A check that episodeCommentUrl and the other methods return the same strings for the same inputs shows the URLs are unchanged.